On the ingredients-to-avoid screen, leaving after changing only cosmetic allergens does not bring up the "sync with your band" prompt. The screen only notices changes to food allergens, so a user can edit cosmetic allergens and leave without being asked to sync. The band and the saved profile then disagree with what the user picked. Any change to either list should be treated as unsynced work.

Separately, the screen no longer builds against the reworked shared dialog helpers, adapter listener and band callback. It needs to compile again and keep the same sync flow and messages.

When the user leaves, the activity calls hasAllergenChanges(). If that returns true, it shows a confirm dialog titled with allergen_sync_bottom_title and offering "sync later" or "sync now". The method's first check compares only selectedAllergens.size() with originalAllergens.size(). Nothing in that opening condition looks at selectedCosmeticAllergens or originalCosmeticAllergens. A user who only edits cosmetic allergens therefore gets no prompt. That is the behavioural bug I need to fix.

I plan to widen that opening condition and keep the rest of the method. It should return true when the food list sizes differ, when the cosmetic list sizes differ, or when originalCosmeticAllergens does not containsAll of selectedCosmeticAllergens. Equal size plus containment covers both swapping one cosmetic allergen for another and adding or removing one. It is much simpler than rebuilding sets. One edge case: if a list could hold duplicates, equal size plus containsAll would not prove the two lists are equal. The adapter toggles items in and out, so duplicates are probably impossible, but I want to confirm that. Whatever follows in the method for food allergens stays as it is.

The rest of the work is making the activity compile against the renamed shared APIs:
- AlertDialogHelper's confirm-with-buttons entry point becomes showWithButtons, and its plain message dialog becomes show. The arguments and AlertDialogCallback usage stay the same.
- AllergenExpandableAdapter.AllergenChangeListener now declares onCheckChanged, in both places where the activity builds the adapter (cosmetic and food). The bodies that toggle bottomView based on preferenceManager.isAllergenSynced() stay unchanged. The related band-setup activity makes the same listener rename.
- LoadingDialog is opened through showWithCallback, its callback method is onConfirm, and updateMessage becomes setMessage.
- SyncProgressDialog is opened with display, and its progress method is updateProgress(count, max, percent).
- The band callback's status hook is now onStepCountUpdated. It stays empty here.
- The call syncButton.h(0, 30, 0, 0) has an unclear name. I replace it with setIconPadding, which is what it was evidently meant to do after the check icon is set. I should check that the button's type really offers a four-argument form of that method.

I am choosing to rename calls rather than add compatibility shims in the helpers. Other callers, such as the band ingredients activity and the scan fragment, are already moving to the new names. Keeping the old names alive would leave two ways to do the same thing.

I also need to be careful about what moves to onConfirm. The loading dialog's callback re-enables positiveButton, clears the BandManager callback and disconnects. If onConfirm is now the method that fires when the user dismisses the "Connecting..." dialog, the behaviour is preserved. I should confirm that in LoadingDialog. If onConfirm fires on some other event, the band would be disconnected at the wrong time. The error branches (ready-to-sync, Bluetooth off, Bluetooth unavailable, generic error) keep their messages and their dismiss calls.

A test should pin down hasAllergenChanges in a few cases:
- Both lists identical: returns false.
- One cosmetic allergen swapped for another, with the count unchanged: returns true.
- A cosmetic allergen added or removed: returns true.
- Only the food allergen count changes: returns true, as before.

At the UI level, leaving after a cosmetic-only edit should show the sync confirm dialog, and leaving with no edits should not. A smoke test of the sync path would also help: the progress dialog should update and the "Sync completed" state should appear. That confirms the renamed callbacks are actually wired up.